The console screens test that unmounts an agent is flaky. Sometimes the agent's row never leaves the tree, and the test fails with "The unmounted agent stays in the tree" after the full wait. The click on "Choose" in the historical mount dialog also sometimes goes nowhere. The test should pass reliably when the console is slow to notice the disconnection, rather than failing intermittently.

Today the test opens the popup on the agent row and clicks the Unmount Agent Action for UnmountShop once. It then polls the "tree" answer every second for up to 60 seconds, waiting for every row ending in ", Agent]" to go away. The likely cause of the flakiness is timing. If the popup menu is built before the console has heard about the disconnection, Unmount is offered disabled, the click does nothing, and the loop just waits out its deadline. Making the single wait longer would not help, because nothing ever triggers the unmount again. So I keep a second timestamp, `again`, in the same for-loop. Once five seconds have passed with the agent still in the tree, I reopen the popup and click the menu item again, then push `again` another five seconds out. The 60-second `end` bound and its assertion stay as they are.

Inside the retry I don't assert that the awaits return anything. A later click can race with the row finally disappearing, and that should not fail the test. The outer loop condition decides success.

The plain `console.answer("click Choose")` has a similar problem: the button may not be ready yet. I switch it to `ManagementModuleEditorTest.click`, which probably already handles retrying; I still need to check that it does. The test should still pin down that the agent row disappears within 60 seconds and that UnmountShop ends up in the tree.